The fake apps installed for tests all get an 8×8 icon that is blank and identical. In the rendered settings screenshot and the notification bar, every app button looks the same. Each test app should get its own visible colour, so the images show which app is which.

Right now the install helper in TestApps creates an 8×8 ARGB_8888 bitmap and hands it straight to the shadow package manager as the application icon. Nothing ever draws into it, so it stays fully transparent. With native graphics mode, the new start harness draws the screen to a PNG and also renders the bar, and those icons come out as empty squares. That also makes it hard to tell whether the bar put the right app in each slot.

I'll fill the bitmap with a colour taken from the package name. I use the name's hashCode, take its absolute value, and reduce it mod 360 to get a hue. I keep saturation and value fixed at 0.7 and 0.9, so every icon stays bright. The same package always gets the same colour, so pictures stay the same from run to run. There is no need for a colour table or a counter kept across installs. Two packages can still land on the same hue, but that only affects how the images look. The icon's size and config stay as they are, so existing tests that only check that an icon is present should be unaffected.